The snackbar helper in our screen tests reads the text after idling the main looper for a single second. When one snackbar is already showing and another is queued, the helper can read too early and return nothing or the wrong message. That makes form-validation assertions flaky. It should reliably return the text of the newly shown snackbar.

Right now snackbarText idles the main looper once for one second, then looks up snackbar_text in the decor view. If no view exists yet it returns null. When a snackbar is already on screen, the old one has to animate out before the new one is added, so one second of idling is not always enough. The create-expense test shows the kind of sequence that needs this: it taps done, expects the date error, and then goes on through the form. Asserting on a later error depends on the earlier snackbar clearing first.

I'll keep the one-second idle step and repeat the idle-then-lookup, stopping as soon as the view is found and giving up after ten tries. That keeps the same null return when nothing ever appears. I'd rather poll than pick one longer fixed idle, because the loop stops early when the snackbar shows quickly.

One edge case still needs a look. If the old snackbar's text view is still attached, the first lookup returns it. Tests that run several validation errors in a row should show whether that happens.